The view-binding classes find their child views through a helper class called `k_2` in `com.facebook.appevents.iap`. That name says nothing about what the class is for, which makes the binding code harder to read and maintain. The helper should have a descriptive name. Every binding that uses it, including `DetailsFloatCommentViewBinding`, should refer to it by that name, and view lookup and missing-view reporting should behave exactly as they do today.

Today `DetailsFloatCommentViewBinding` calls `k_2.k(id, rootView)` four times, once each for `float_comment_content`, `float_comment_image`, `float_comment_name_text` and `float_comment_score_text`. It casts each result to `TextView` or `ImageView` and breaks out of the `missingId` block at the first null. The same call pattern appears in many other bindings across modules: `CompTabOrderListBinding`, `DetailsReviewFilterItemBinding`, `MeProfitPointLayoutBinding`, `GoodsListTabFilterItemBinding` and others. The only thing wrong is the opaque name `k_2`. I am renaming the holder class to `AppGlobals` in the same package.

I considered renaming the method `k` as well, or replacing the helper with plain `findViewById`. Either would widen the change and could alter lookup semantics I haven't checked, so I keep the signature `k(id, rootView)` exactly and change only the import and the qualifier at each call site. The class itself is outside this file, so I still need to check that no other references to `k_2` remain in the unshown files, including any reflection or keep rules. A build plus an existing binding test should confirm that the order of the null checks stays the same and that the first missing id is still the one reported.